Code that holds or receives a coroutine scope uses the type `uf1`, and the name says nothing about what it is. Readers of `BottomSheetLambda` and the many other places that take a scope cannot see that it is a coroutine scope. Refer to that type by a descriptive name everywhere, with no change in behaviour.

At the moment `BottomSheetLambda`'s kind-0 constructor takes a `uf1 scope`. In `invoke` it casts `this.scope` back to `uf1` and stores it in a local called `coroutineScope`. That local name and the name `scope` are the only hints of what the type is. The same pattern repeats in `ServerSignInConnector`, `DisintegrationStep`, `DetailScreenContent`, `CoroutineTask`, `PostgrestLoaderLambda`, `WatchlistSyncAction` and `DebridUiKt`. The type is being used as the kotlinx coroutine scope, so I am renaming it to `KotlinxCoroutineScope` across the project. I am not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename. Every constructor parameter, field and cast has to change together, or a cast or call site somewhere will stop compiling. Things that should stay untouched: the stored field type (probably `Object`), constructor argument order, and the kind value. Other unshown files probably use `uf1` too, so the whole project needs a search. There is no runtime behaviour to test. A clean compile is the check, and existing sheet and sign-in tests should pass unchanged.